The debt-to-equity calculator misbehaves on bad input. Text that is not a number, such as a lone "." or spaces, gets past the empty-field check and crashes the activity when it is parsed. A shareholders' equity of zero shows "Infinity" or "NaN" as the result instead of telling the user what is wrong. The keyboard may also stay open after Calculate, and the instructions dialog ignores the layout size set up for it. Invalid input should be refused with a clear message, and zero equity should be reported rather than displayed as a ratio. The sibling ratio screens need the same fixes.

Right now isFieldEmpty only checks whether the text length is zero. Anything else passes, and the calculation then calls Float.parseFloat on it. A lone "." or whitespace throws NumberFormatException there, nothing catches it, and the activity crashes. I'm widening the check so that non-empty text is also test-parsed. If parsing fails, the method shows "Please enter a valid number" and returns true, so the caller treats the field as unusable. I'm keeping the method name so the callers stay untouched, but its comment has to stop saying that non-numeric text reaches the parse.

The division is float division, so zero equity gives Infinity, or NaN when liabilities are also zero. Either value currently gets formatted and shown as the result. I could special-case a parsed zero denominator, but checking the result with Float.isInfinite or Float.isNaN also catches overflow, for example a huge number divided by a tiny one. When the result is invalid I'll show "Shareholders' equity cannot be zero!" and return before the result views become visible.

Hiding the keyboard uses getCurrentFocus(), which can be null once focus is cleared. The empty catch then swallows the exception, so the keyboard probably stays up. The clicked view v is already in hand and always has a window token, so I'll use that instead. I'm leaving the try/catch in place.

In the dialog code, the width and height are set on lp but never applied to the window. I'll apply them with getWindow().setAttributes(lp) after show(), since the window and message view are only ready then.

ProfitMarginActivity, ReturnOnEquityActivity and PriceToBookActivity have the same problems, so each gets the same treatment with its own zero-denominator message. Tests should check that "." and whitespace show the valid-number toast without crashing, that a zero denominator shows the toast and leaves the result hidden, and that normal input still gives two-decimal output, for example 40 / 160 showing as 0.25.